Several book-list and feed views still call the old AppRouter entry points and base model classes. These include the reader, the audio and video players, the book-comment publisher and the channel publisher. The router and model packages are being consolidated under a single naming scheme, so these call sites no longer line up with it. FeedCard and its FeedCardData rows should sit on the shared model base and navigate through the current router entry points. Tapping a card must keep doing what it does today: open the reader, the UGC publisher, or the talk detail.

FeedCard and its nested FeedCardData currently extend app.model.ActionCallback. In both click paths they route book-reading rows to AppRouter.openReadingByBook(bookId) and UGC rows to AppRouter.openBookCommentPublish(publishBean). The AppRouter naming is being unified across the app. Other views are moving to startReading, publishBookTalk, playAudio, playVideo and publishPost, and BookInfo is moving under app.model. This card has to follow, or it drifts from the rest. I am rebasing both classes on app.model.ChannelInfo and swapping in startReading and publishBookTalk in both places where they are called.

I am keeping the edit mechanical. The branching on type stays exactly as it is. That covers TYPE_BOOK_READING, TYPE_BOOK_UGC and TYPE_TALK_TOPIC. It also covers the reportEvent labels, including the decimal-string bookId, and the no_chapter toast with its early return. openTalkDetail(topic) keeps its name. I am not merging the two near-identical click branches, because that would mix a behaviour refactor into a rename. One thing still needs a look: ChannelInfo should supply whatever ActionCallback gave these classes. reportEvent and any fields or callbacks the code relies on probably come from the base, so a missing member would surface at compile time.

Every other caller of the old router methods has to move too. The touched views include NoCoverBookTagItemView, BookCommentFragment, BookBrowseItemView, HistoryWorkViewHolder and SearchItemView. Tests should pin down the routing for each type. A reading row should report "书籍" with its bookId as a string and then open the reader. A UGC row should report empty labels and open the publisher with publishBean. A topic row should go to talk detail. The other click path should still toast and return without navigating in its no-chapter case.